When the app starts, the splash screen ends before the first content load has begun. No loading indicator shows during that first fetch, so the main screen looks empty or frozen. The loading indicator should appear during the first load after the splash, and the splash state should stay set until that load is under way.

Right now `hideSplash()` sets `splashShowing` to false as soon as the splash ends, then calls `showTitleBar()`. The first load starts after that, so by the time loading begins the code already treats the splash as gone. Judging from the comment I'm writing, whatever decides whether to show the loading view on that first load probably depends on `splashShowing`. Because the flag is cleared too early, that first load shows nothing. `setLoadState(int)` already sets `isRefreshing` on every call, true only when state is 2, and when state is 3 it calls `refreshScrollView.onRefreshComplete()`.

I'll remove the reset from `hideSplash()` and instead clear `splashShowing` inside the `state == 3` branch of `setLoadState`. That ties the flag to the first load being sent rather than to a UI timing event. `hideSplash()` still calls `showTitleBar()`. I'd rather not add a second flag, since the existing one can cover this.

I still need to check every other reader of `splashShowing`, for example back-press handling or layout code, because each of them will now see it stay true for longer. I also need to check where loading gets triggered so the loading view actually reads this flag. A test should confirm that the flag is still true after `hideSplash()` and becomes false only after `setLoadState(3)`.